The DemoRegisterInteractorTest setup starts the stub web services on whatever fixed port the app's configured web services URL names. If that port is already in use, for example by parallel test runs or another service, the test fails for reasons unrelated to the code under test. The test should run no matter which ports are free, while still sending the app's requests to the stub server.

Right now setUp initializes SharedPrefsUtil with the application, reads the port out of getWebServicesUrl with URI.create, and starts WebServices on that port. The trading stub already binds to port 0. So the test depends on the app's default URL naming a port that is free on the machine. That is the fragile part.

I'll start WebServices on port 0 too and then point the app at web.url(). To do that I write the URL into the app's shared preferences ("FXCM_USER_PREFS", key "web_services_url") with commit, so the write is synchronous. Only after that do I call SharedPrefsUtil.init, so that it reads the overridden value. I still need to check that these are exactly the file and key SharedPrefsUtil reads. If init caches the value, the ordering matters. I'm not adding a setter to SharedPrefsUtil, because that would widen production code just for a test. The java.net.URI import is no longer needed, and I need android.content.Context for MODE_PRIVATE. The existing assertions should pass unchanged, which shows that requests still reach the stub.